Calling removeObserver on SingleEventLiveData with the observer originally passed to observe does not really detach it. The observer keeps receiving events and its owner's bookkeeping is never cleaned up. Removing an observer should stop delivery and release its tracking, as with plain LiveData.

The class keeps observers in observersByOwner as wrappers, each holding a pending flag and a delegate. When removeObserver gets the caller's own observer, it runs observers.remove(observer) against a set of wrappers. That only succeeds if the caller happened to pass a wrapper, which callers never hold. So the set never shrinks, the owner entry is never dropped, and the wrapper probably stays registered with the underlying LiveData because it is never handed to super.removeObserver.

I'll have each wrapper expose a wraps check by identity against its delegate. Then I'll match entries that either are the argument or wrap it, remove every match from the set, and unregister each match from the parent with super.removeObserver. I still need to look at whether the rest of the method also forwards the raw observer to super. Keeping the identity match covers a wrapper being passed in. Filtering before removing also handles the same observer wrapped more than once, and the same observer registered under several owners. An owner is dropped only when something matched and its set is now empty.

A test should observe with an owner, remove using the original observer, then set a value and assert the observer is not invoked. A second case should remove one of several observers and check that the others still receive the event.